The telemetry client code uses generic or unclear type names. Its options type is called ClientOptions, its API marker is called TelemetryApiMarker, and its failure callback is called ConnectionFailedListener. These names don't say what the types are for, and they don't match the names used elsewhere in the codebase. The telemetry builder, service and API should use descriptive, consistent names so the code is easier to read and to match against the rest of the framework. Behaviour must not change.

Today ClientTelemetryClientBuilder.buildClient takes an Object apiOptions and casts it to ClientOptions. It then passes that object, unchanged, into ClientTelemetryService along with the ConnectionFailedListener. The service keeps the options in a field and later reads the apiName from it in getServiceRequestExtras. The names don't match what these types stand for. The options are telemetry-logging options, and the listener is the "on connection failed" listener used throughout the framework. I'm renaming them across the board instead of adding adapters or aliases. Adapters would just wrap identical types and keep the confusion alive.

The builder's cast, the doc comment that says which type the options must be, the service's field and constructor, and ClientTelemetryApi's generic parameter, ClientKey and constructor all have to move together. Otherwise the cast will throw ClassCastException at runtime. The API class also switches from implementing TelemetryApiMarker to TelemetryLoggingClient. The ServiceAvailability reference in ErrorNotificationHandler gets the same treatment. Callers of these types in files I haven't checked yet still need a look. A test should build the client through ClientTelemetryApi.API with a TelemetryLoggingOptions and confirm that the service receives the same instance.